Image loading code across the app calls the image-loader library through short, unreadable names (classes like d_2, f, g and methods a and b), so nobody can tell what each call does. Use the library's real, descriptive API instead, keeping loading behaviour exactly as it is.

In this activity's onCreate, options is typed as d_2 and built with new f().a(R.mipmap.loading_holder_icon).a(true).b(true).a(). The names say nothing. Reading the chain, the first a takes the placeholder shown while an image loads, a(true) and b(true) are probably the memory and disk cache switches, and the final a() builds the options. I map these to DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk and build, and change the field type to DisplayImageOptions. The same placeholder and both cache flags stay on, so images should load as before. The handling of a missing or empty "imgList" extra is not touched.

The same builder chain is repeated in the adapters and several activities. A shared factory for it is tempting, but I rename in place so that each screen keeps its own placeholder (default_header for avatars) and the change stays mechanical. I still need to search the project for any other use of d_2, f, g or the a/b builder calls. A test should check that the built options use loading_holder_icon as the loading image and enable both memory and disk caching.